The claim detail screen prints a leftover debug line to standard output each time it sets up the ITN document upload child. It shows the fragment, its view, its lifecycle state and every child fragment. This clutters test and device logs and should be removed without changing any behaviour.

In ClaimDetailFragment, setup looks up the ITN upload child with childFragmentManager.findFragmentById(R.id.itn_upload_document_fragment) and casts it to UploadDocumentFragment. Right after that, a System.out.println tagged "[e5dbg]" dumps the fragment, its view, its lifecycle.currentState and childFragmentManager.fragments. Then setupDocument tags the fragment with the GENERAL policy category and GeneralDocumentCategory.ITN. The print was clearly added to find out whether the child existed and in what state during setup. That question is settled, and the line is now noise.

The fix is to delete only that print. The lookup, the cast and the setupDocument call stay exactly as they are, and so does the WKV fragment setup after them. I won't swap it for a logger call, because nothing here needs ongoing logging. The string concatenation reads view and state but does not change them, so removing it has no side effect. No new test is needed. The existing claim-flow tests should still pass, and the "[e5dbg]" lines should no longer appear in their output.